When a post's image gallery has exactly two images and the viewer is on the second one, the arrow hints should show only the way back. The left arrow should be visible and the right arrow hidden, so readers aren't told they can swipe forward when there is nothing further.

The full-post screen shows gallery images in a ViewPager (view_media_image_viewer) with swipe hints view_media_swipe_left and view_media_swipe_right. Only a test file changes here, so the arrow logic itself stays as it is. What's missing is coverage for the two-image case on its last page. The existing gallery test uses post p2 with three images. The risk is probably an off-by-one in how the last page is detected, and with only two images the first page and the last page sit right next to each other.

I'll reuse the p2 fixture and drop its third imageGallery entry on the test server instead of adding a new fixture. Then I open the fragment, jump to page 1 with setCurrentItem(1, false), and wait for idle so the page-change callback has run. The test checks that the left arrow is VISIBLE and the right arrow is GONE, and not merely INVISIBLE, which matches how the hidden state is probably set. For that assertion I need the View import.